The Android-side Java helpers in this project carry a lot of lint noise: a system-service constant read through an activity instance instead of the Context class, casts on values that the map's generic type already fixes, and throwaway locals assigned once and then returned. Similar clutter sits in the neighbouring Java classes. I want these warnings gone so that real problems stand out in static analysis and the code is easier to read. Nothing callers see may change: every method must return the same values, with the same null returns and trailing-slash paths.

In CCGXNative, ccgxInitVibrator gets the vibrator by reading VIBRATOR_SERVICE through myActivity. That is a static constant inherited from Context, and the IDE flags it as static access through an instance. ccgxCloseFile, ccgxWriteFile and ccgxReadFile each cast the result of g_FileMap.get to Object[]. Since the methods then assign it straight to Object[], the map is probably already typed that way, which makes the cast redundant. I should still confirm the declaration so the code compiles without the cast. ccgxMemoryStatus builds an array in a local and returns it. ccgxGetRootPath starts strRootPath at null, reassigns it twice and then returns it.

None of this is a bug. The fix is to reference Context.VIBRATOR_SERVICE, which means importing android.content.Context, drop the casts, and return the expressions directly. I could also suppress the warnings, but that hides the noise rather than removing it, and these rewrites are trivially equivalent. In ccgxGetRootPath the early return of null for fileLoc below 0 or above 1 stays exactly as it is. The path is still the absolute path plus "/", and when fileLoc selects external storage the value still comes from getExternalStorageDirectory. ccgxMemoryStatus keeps its order: total, free, then max memory.

The same cleanup goes through the sibling classes. That covers inlining locals in FileDownUtil, Natives, CCGXActivity, SkeletonLauncher and GvNewsDataManager. It also covers replacing new String(...) with literals in NexusTouch and BB_CustomeGesture. Using literals there is only safe if nothing compares gesture names by identity, and I should check for == comparisons before relying on it. A test should confirm three things: ccgxGetRootPath returns null for out-of-range locations and a trailing-slash path otherwise, the memory array keeps its order, and file operations on an unknown handle still return null or 0, or simply return for ccgxCloseFile.